Several UI tests press buttons by calling performClick() directly. That fires the click listener even when a real user could not press the control, for example when it is disabled. Clicks in these tests, including the add-to-cart dialog's confirm button, should behave as a real user tap would.

In this test the add-to-cart dialog's positiveButton is pressed with performClick(). That calls the listener whatever state the view is in, so it skips the checks a real touch goes through, such as whether the view is enabled. AddCartDialogTest shows why that matters. It asserts the button is disabled and then expects that no request reaches the check endpoint. With performClick() that assertion depends on the listener guarding itself rather than on the button being disabled. A user-like tap probably gives a more faithful result.

I am routing these presses through a shared tap helper, probably on AppTestSupport, instead of fixing it in each test, so every screen behaves the same way. That means swapping the calls in AddCartDialogTest, RedPacketFragmentTest, GXXTAccountListActivityTest and StockOutRegisterActivityTest as well. I am leaving row(...).performClick() list-item clicks alone for now. In this test the dialog should still show a count of "10". After the tap, the toast "加入购物车成功" should appear and a checkNewCart request should still carry custId=C1.